Whenever a real build id isn't available, the build-info lookup falls back to "dev", and that fallback is typed out as a separate literal in four places. I'd like it defined once, so the cases can't drift apart and the meaning of the fallback is obvious.

Right now the loader returns "dev" in four cases. Two are in the loader itself: when the properties resource is missing, and when reading it throws an IOException or RuntimeException. The other two are in sanitizeBuildId: when the "build" property is null, and when the trimmed value fails the pattern of 1 to 40 characters from digits, letters, dot, underscore and hyphen. Nothing is broken; the duplication is the only problem. I'll have all four paths return a single UNKNOWN constant.

The code hints at another route: the loader could call sanitizeBuildId(null) to get the fallback. That hides intent, though, and would still leave the literal inside the sanitizer. The constant should keep the value "dev", so nothing observable changes and the inline comment that promises "dev" stays correct. Any callers that compare against "dev" directly probably need a look too.

Tests should cover these cases:
- null, an inner space and a 41-character id all return the constant.
- " 1.4.2-rc " trims to "1.4.2-rc".